The match date screen in the betting/score section no longer builds. The base date fragment reads the score manager's shared date format and filter cache, and wires up the calendar dialog's date listener, in ways that no longer fit those classes. It also feeds whole-pixel sizes into indicator settings that take floats. The score date subclass cannot reach the date titles list it needs to rebuild. I want the fragment and its subclass to compile again, keeping the same tabs, calendar-driven date picking, filter-cache clearing and indicator look, so the score pages keep working.

Today MatchDateFragment uses MatchScoreManager the way a Java caller would, through getDateFormat() and getFilterCache(). MatchScoreManager is a Kotlin object, and its dateFormat and filterCache are private vals, so no such getters exist for this fragment to call. The manager is being opened up: dateFormat and filterCache become public vals. From Kotlin the natural way to reach them is as properties, MatchScoreManager.dateFormat and MatchScoreManager.filterCache. I'll switch every call site in the fragment: the calendar callback, the date-title builder, the fallback to today's date when searchKey is empty, and the cache removal for game types 2 and 3. I won't add explicit getDateFormat()/getFilterCache() functions to the object. Once the vals are public they already have JVM getters with those names, and a hand-written function would clash with them.

The calendar dialog is set up through setDateSelectListener(...). CalendarDialog probably exposes the callback as a Kotlin property named listener and not as a setter method, so I'll assign the anonymous DateSelectListener to listener inside the apply block. The body stays as it is. A null calendar still returns early, the chosen date is formatted with the shared yyyy-MM-dd format, and selectDate runs with it. The rule that an existing tab for that date is reused and not duplicated also stays untouched.

ScoreDateFragment overrides buildDateTitles() and calls dateTitles.clear(), but dateTitles is private here. I'll make it protected so the subclass can reach it. The subclass is being aligned to return MutableList<Title> and to use MatchScoreManager.dateFormat. So the field's type, MutableList<Title>, already matches what the override produces, and the two classes agree.

In the indicator factory, lineHeight, lineWidth, roundRadius and yOffset on LinePagerIndicator are float properties, while UIUtil.dip2px returns an Int. I'll add .toFloat() to each of those four assignments. This keeps the current pixel values exactly, just widened. Other navigators and an adapter's corner radius get the same treatment, so the pattern stays consistent across the project. Mode, the interpolators and the start and end colours are left as they are.

Edge cases are mostly about keeping behaviour the same, not new logic. yOffset comes from dip2px(context, 0.5), and whatever whole number dip2px gives for that stays the same after widening. If searchKey is empty, the cache key still gets today's date in the shared format. For game types other than 2 and 3, the filter is still removed from the MMKV store and not from the manager's cache. Because dateFormat is one shared SimpleDateFormat instance, it still needs to be used only from the main thread. I'm not changing that here, but other callers should probably get a look.

The first check is that this fragment and ScoreDateFragment compile against the reworked MatchScoreManager and CalendarDialog. A test should also cover a few behaviours. Picking a date in the calendar should call selectDate with a yyyy-MM-dd string. Clearing filters for a type 2 or 3 tab should remove the key from MatchScoreManager.filterCache, and other types should remove it from MMKV. The score subclass should still produce six titles in ascending order, with today last.